The bottom tab bar on the main screen can pick the wrong tab index, because it depends on a hard-coded resource id number that breaks whenever resource ids shift between builds. Switching to the "mine" tab several times also piles up copies of its fragment in the container. Tab selection should be correct, and only one "mine" fragment should exist at a time.

In onCheckedChanged, mCurrentSelectedIndex is worked out as checkedId minus the literal 2131296908 plus one. That assumes radioButton1 keeps exactly that generated id and that the other buttons follow in order. Any change to the resources breaks this, so updateRadioTextColor and the fragment switching get a wrong index. I'm mapping R.id.radioButton2, 3 and 4 to 2, 3 and 4 by comparing against the constants, with anything else falling back to 1. A chained ternary keeps it to one expression next to the switch. Using a switch on R.id values is what the code already does just below, but the ternary avoids nesting a second switch.

In case 4 the comment says the fragment is recreated every time, and each time a new MineFragment is added to frameLayout1 without the old one being removed. Instances pile up in the container. Before creating the new one I remove the existing mineFragment from the transaction when it is non-null. A test should check the index for each button and that only one MineFragment is attached after switching to that tab several times.